In TapjoyErrorUtil, getTradPlusErrorCode names its TJError parameter errorMessage. That reads as though it were a string message rather than the whole Tapjoy error object carrying both a code and a message. Readers and callers get misled. The parameter should be named for what it actually holds, with behaviour unchanged.

Today getTradPlusErrorCode takes a TradPlusErrorCode and a TJError named errorMessage. It sets the code on the TradPlusErrorCode to the decimal string of the Tapjoy code. It sets the error message from the Tapjoy message, then returns the same mutated object. The name is the problem. The method then reads errorMessage.message, which looks redundant and suggests the parameter is a message rather than a TJError holding both fields. Renaming it to tjError matches its type and makes the two field reads self-explanatory. I could rename it to something like error, but that sits too close to errorCode, the other argument. tjError makes clear which SDK the value comes from.

This is a local parameter rename only. Java callers pass arguments by position, so no call site should need to change. The signature's types and the return value stay identical. Both comments already describe behaviour accurately and stay as they are. No new test is really needed. A check that code 204 maps to "204" and that the message is copied, on the same returned instance, would still hold.